The chat integration test checks HTTP responses against the bare literal 200. That works, but the number carries no meaning on its own, and the test suite should state its intent in the same vocabulary the JAX-RS code uses. When someone reads or changes these checks, it should be obvious that they expect the standard "OK" status. Behaviour must stay exactly the same: the test still passes only when the facade calls return success.

In ChatIntegrationTest, two assertions compare a facade call's getStatus() with the magic number 200. The first is on abreAtendimento(), which opens a support session. The second is on enviaArquivo(corpo), which uploads a multipart body to ana@localhost/teste. Both calls return something with getStatus(), and that is probably a javax.ws.rs.core.Response. The JAX-RS API already names that value, so the clear fix is to compare against Response.Status.OK.getStatusCode() and import javax.ws.rs.core.Response. I prefer the enum to a private constant in the test, because a constant like that would just copy what the API already provides. I prefer it to comparing against Response.Status.OK as a Status object too, because getStatus() returns an int and assertEquals keeps a readable failure message when both sides are ints.

getStatusCode() returns 200 for OK, so the check itself does not change, and no test outcome should change. The only risk is the new import, so I still need to confirm that javax.ws.rs is on the test classpath. It almost certainly is, given that the file already uses Attachment, MultipartBody and ContentDisposition. I'll also check for any other literal status codes in this file so the style is consistent. Nothing outside this test needs to change.